After a successful login, the callback in app.login.callback depends on helper classes and a storage field that the rest of the app no longer uses. The login should serialize and store the user with the same Gson and MMKV handle as the other screens, then route onward through the current start-screen entry point. That way auto-login on the next launch can read the saved record back.

On success, LoginCallback sets the account and password on the returned entity. It serializes the entity with a GsonParser wrapper, writes it to "user_info" through storage.kv, and calls StartActivity.routeStartActivity before finishing. Its other imports also point at a lib.common navigation package. StartActivity and the other callbacks now use plain Gson and MmkvStorage.getInstance().mmkv, and StartActivity imports ActivityNavigator from common.navigation. This callback is out of step with them, so I am bringing it into line rather than keeping a second set of wrappers alive.

I will switch to new Gson().toJson, write through storage.mmkv.putString under the same "user_info" key, and call StartActivity.routeAfterLogin. That method still has to be confirmed or added on StartActivity, and I need to check that nothing else references routeStartActivity. The key name must stay "user_info", because scheduleAutoLogin reads it back with Gson.fromJson into LoginEntity. A test should log in, then check that "user_info" holds JSON that deserializes to an entity with the expected account and password, and that the activity finishes.